In the SpeedBooster activity, the private helper that stores the randomly chosen network strength value carries a misleading name that suggests it sets a region colour, and its parameter is named "xx". Anyone reading onCreate or the lifecycle callbacks has to open the helper to learn what it does. The helper and its parameter should be renamed so that they say they set the network strength. Behaviour must not change.

Right now `setRegionColor(String xx)` does just one thing: it assigns its argument to the `networkStrength` field. It has nothing to do with region or colour. It is called from onCreate, onRestart, onResume, onStop and onStart, and each call first picks a random index into `percentages` and passes that entry in. The name makes those call sites read like UI colour updates, which is confusing. Since the method does nothing but set `networkStrength`, the clearest fix is to rename it `setNetworkStrength` and rename its parameter `strength`. I could drop the helper and assign the field directly at each call site, but keeping the method keeps the five call sites short. It also leaves one place to add logic later.

The method is private, so the only callers that need updating are the five inside this class. The compiler will catch any I miss. The repeated random-selection code in each lifecycle method stays as it is, because folding it into one place would go beyond a pure rename. No behaviour changes, so no new test is needed. At most, an existing check that `networkStrength` holds one of the `percentages` values after each lifecycle callback should still pass unchanged.